The SDK bridge for this channel has two robustness problems. A background login/verification request never releases its HTTP client's connections. Event-reporting calls crash when the incoming JSON has no "map" object. Events without parameters should still report, and connections shouldn't leak.

In the background thread around the login request, the try block creates work against `httpClient`. On failure the catch logs out, shows the login view and prints the stack trace. Neither path shuts down the client's connection manager, so each attempt can leave connections open. I'll add a finally that calls `httpClient.getConnectionManager().shutdown()`. That covers success and failure alike, so I don't have to duplicate the call in each branch. This matches what I'm doing in the activity's verification request.

In the two event handlers, `jobj.optJSONObject("map")` returns null when the key is absent or isn't an object. The next call, `jsonMap.keys()`, then throws a NullPointerException. Falling back to an empty JSONObject lets the existing loop run zero times, so the event still goes out with its name and an empty value map. I prefer that to skipping the event. A test should send an event JSON without "map" to each handler and check that no exception is thrown and the values map is empty. A second test should check that the connection manager is shut down after both a successful and a failing request.